The networking module builds its clients on the vendor's in-house HTTP and REST wrappers (the com.hihonor.net HttpClient, RestClient and JsonConverterFactory), and other parts of the module are moving to standard OkHttp and Retrofit. HttpClientFactory should give back a Retrofit instance, backed by an OkHttp client and using Gson for JSON. The UUID header and optional logging should behave as they do now, so that every client in the project runs on one HTTP stack.

Right now createClient builds a com.hihonor.net HttpClient.Builder and adds a UuidHeaderInterceptor to it. When a logging level is passed, it attaches an HttpLoggingInterceptor at that level as a network interceptor. It then wraps the built client in a RestClient with the base URL and JsonConverterFactory. Related code is being moved onto okhttp3 and retrofit2: NetworkClient now holds a Retrofit, and RequestHeaderInterceptor imports plain okhttp3 types. So this factory returning RestClient, and taking the vendor's HttpLoggingInterceptor.Level, no longer fits with its neighbours.

The least disruptive move is a one-for-one swap. OkHttpClient.Builder replaces HttpClient.Builder, Retrofit.Builder replaces RestClient.Builder, GsonConverterFactory replaces JsonConverterFactory, and the parameter becomes okhttp3.logging.HttpLoggingInterceptor.Level. The builder calls have the same shape: addInterceptor, addNetworkInterceptor, baseUrl, client, addConverterFactory. The null check on the level and the interceptor order can stay exactly as they are. I am not adding any new configuration here, such as timeouts or SSL. That stays with NetworkClient.

The UuidHeaderInterceptor import is not in the part of the file I am editing. It probably implements the file's Interceptor import, which becomes okhttp3.Interceptor, so its intercept signature and any Request or Response builder calls must compile against OkHttp. Retrofit rejects a base URL whose path does not end in "/", so callers that pass a path without a trailing slash need a check. Every caller of createClient now gets a Retrofit back, and any that pass a vendor Level enum must change. Gson may (de)serialize models differently from the old JSON converter, for example field naming and nulls, and this needs a look. A test should check that requests carry the UUID header, that logging is attached only when a level is given, and that a sample response body parses into the expected model.